The central click dispatcher has fallen out of step with the rest of the app. It still calls names that the surrounding screens, helpers and listeners no longer expose: the numpad handlers, tab selection, the note screen's calendar, the permission check and the tab-bar listener. It also opens the navigation drawer through unclear internal calls. Worse, the home screen's button that should open the edit-widget dialog only refreshes the screen. I want every click kind to reach the current behaviour again, and that button to open the dialog, so the app builds and users get the dialog they expect.

Today the dispatcher switches on an integer kind and casts a stored target to the right screen or view. Several branches call members that have been renamed elsewhere. The numpad branches for kinds 0 and 12 call onNumpadClick, where CallNumpadActivity now offers handleNumpadClick and DialerFragment offers appendDigit. MainActivity switches tabs with selectTab, not showTab. NoteActivity hands out its calendar through getCalendar() instead of a public calendarInstance field. The permission check now lives in AppHelpers.hasPermissions rather than PermissionUtils.hasPermission. These are mechanical updates, and each keeps its branch's behaviour.

Kind 3 switches to the conference tab and then posts a follow-up on the drawer layout after 200 ms. The runnable it builds now is an oddly named class from a compose package, with index 3. The companion listener already posts new ActionRunnable(activity, 2) on drawerLayout after its tab switch, so I use the same runnable type and index here. I still need to check that index 2 is really the action the conference path needs, and not only the one the profiles click uses. Posting on the drawer's view keeps the work on the UI thread, and the 200 ms delay stays.

Kind 9 opens the start drawer through unclearly named DrawerLayout members (e, j, p) and builds its own "No drawer view found with gravity" exception. DrawerLayout.openDrawer(gravity, animate) already finds the drawer and throws that IllegalArgumentException when none exists. So calling openDrawer(8388611, true) keeps the same outcome: it animates open, or it throws when there is no start drawer. I keep the comment that 8388611 is Gravity.START and that the click throws rather than being ignored. I also keep the throw itself, because quietly swallowing the click would change behaviour that other code may rely on.

Kind 13 is the real fix. The home screen's click calls fragment.refresh(), but this button is meant to bring up the edit-widget dialog. Calling HomeFragment.showEditWidgetDialog() does that. Kind 1 already finishes EditWidgetDialogActivity, which fits this flow of opening and then dismissing the editor.

The default branch reads the tab bar's listener and, when one is set, casts it to the old TabSelectionListener and takes its activity. TabBarView now exposes a TabBarListener through its listener field. The shared host that implements it is NotesRefreshListener, whose type 9 holds the MainActivity in target. So I cast to NotesRefreshListener, read target, and call selectTab(NavigationItem.HOME). A null listener still makes the click a no-op. A listener of any other class would fail the cast, as before. Since NotesRefreshListener is shared by several types, I rely on the tab bar only ever getting the type-9 instance, and I should confirm that where the listener is set. The imports change to match: ActionRunnable, NotesRefreshListener and AppHelpers come in, and TabSelectionListener and PermissionUtils go out.

Tests should pin down the following. Kind 13 opens the edit-widget dialog and does not refresh. Kind 9 opens a start drawer and throws IllegalArgumentException when there is none. Kind 5 asks for READ_CONTACTS once, sets permissionRequested before the request, and proceeds on a second click. The tab-bar default does nothing with a null listener and selects HOME with a type-9 NotesRefreshListener. Kind 3 selects the conference tab and schedules its follow-up rather than running it at once. The project must also compile against the renamed members.